The save and lookup request in ChangeDistributor builds two name/value lists whose names suggest the opposite of their role. The list called `headers` holds the access token and, when saving, the form fields. That is the list passed where `ApiClient.postRequest` probably expects request parameters. The list called `paramList` holds the user token and device ID, which probably end up as headers. The comment also says the form values go out as header pairs. Anyone reading or extending this code could put a new field in the wrong place. The names and comment should describe what is actually sent, with no change to the request itself.

Right now the task builds `headers` with `access_token` and the encoded API key. When `mode` is non-zero it appends the form pairs: `lstDist`, `lstReason`, `Suggestion`, `hcompany_id`, the three dates, `txtMobile` and `mode=Save`. A second list, `paramList`, gets `token` from the stored `userid` and `deviceID` from `ANDROID_ID`. Both go to `client.postRequest(distributorUrl, headers, paramList, ChangeDistributor.this)` in that order. The comment above the block calls the form values "extra header pairs". Judging by the variable names, that comment was describing the lists rather than the wire format.

The cause is a naming slip. The list in the second argument slot is named as if it were headers, and the one in the third slot as if it were parameters. I still want to check `postRequest`'s signature to confirm that the second argument is the body parameters and the third is headers. ImpContactInfo passes its access token first and its token and device ID second, which is consistent with that reading. I plan to give it the same rename so both callers read alike.

I could reorder the arguments, or change `postRequest` to match the old names. Either would alter what goes on the wire. So I keep every pair in the same list and the same position, and only rename. The access token and form fields go into a list named `paramList`, and the token and device ID go into `headerList`. The call then becomes `postRequest(distributorUrl, paramList, headerList, ...)`. I'll also reword the comment so it says the form values are added as parameter pairs. The comment about alternating name/value entries still applies, and every `add` stays paired.

Edge cases are limited. When `mode` is 0, only `access_token` goes into the parameter list, just as before. The null/empty response handling after the call is untouched. A test should capture the outgoing request for both a non-zero `mode` (the save path) and `mode` 0. It should assert that the body and header fields are identical before and after the rename: the access token and form fields in the parameters, and the token and device ID in the headers.